Most of the request methods in the network layer have empty bodies, so calling them sends nothing and the listeners never fire. The organisation screen cannot load departments or people, organisation changes are never fetched after a reconnect, and the platform lists, notifications, forget-password code, SMS code, base config, finishing a platform item and the user's special groups all go nowhere. Each of these calls should reach its server endpoint and report the answer to its listener. Fetched organisations should also be saved locally, so the contacts and organisation screens show current data.

Right now `requestPlatform`, `requestPlatformMessageHistoryList`, `requestOrgChangeList`, `requestNotificationList`, `requestPlatformMessageObject`, `requestPlatformPendingList`, `requestUserSpGropList`, `requestForgetPasswordCode`, `getPhoneCode`, `requestBaseConfig`, `requestUserList`, `finishPlatform` and `checkOrgChange` all have empty bodies. Callers hand in listeners that nothing ever invokes, so every screen that depends on them just waits. The fix is to route each one through `RequestHandler` to its endpoint. For the platform lists, notifications, pending message and special groups that is a GET. For the forget-password code, base config and platform finish it is a JSON-body POST. The SMS code needs `URLConstants.getUrlWithNoAPIVersion("/code/sms")`, because that path sits outside the versioned API.

Most of these are plain pass-throughs: the caller's listener gets the raw JSONArray or JSONObject. The organisation and user calls are different. Their signatures promise a `Response.Listener<JSONObject>`, but the server hands back an array. I keep the existing signatures and wrap the array with `retJSONObject(null != response, "", response)`, so callers get the `{ret, msg, data}` shape they already expect. I don't change the signatures, because that would ripple into every caller.

For `requestOrgChangeList` I also persist the result inside the API method. Each element goes through `OrganizationHelper.OrganizationWithDictionary`, and the list is stored with `DbHandler.addAll`, all before the listener runs. The reason for storing here rather than leaving it to callers is that the reconnect path in `CoreServiceReceiver.checkIncrementDataChange` will call `checkOrgChange` with an empty listener. If storage lived in the caller, a reconnect would fetch the organisations and throw them away. When the response is null I skip storing and report `ret` as false.

`checkOrgChange` and `requestUserList` take no parameters, so they build `company_id` themselves. They read the `mx.company_id` preference with a default of 0L. `checkOrgChange` then simply delegates to `requestOrgChangeList`, so there is one code path for fetching and storing organisations. `requestUserSpGropList` and `finishPlatform` receive no error listener. For them I supply one that calls `ToastUtils.showNetErrorToast()`, so a failure is at least visible instead of silent. I also add `applicationModelSetting`, which fetches the application groups (company_id, modify_date) from `private/applications` and sits next to `finishPlatform`.

Alongside this, `ServiceManager.loadChatGroupsFromServer` and `loadHomeFromServer` are also empty and need filling. The chat loader requests the group list, stores each group and notifies the chat view. The home loader posts to `private/getHomeData`, parses the information and message info, and notifies the red-dot listeners. `CoreServiceReceiver` should also register for the user-change and disconnect actions, and its reconnect handling should re-trigger the user refresh by passing a user-change intent to its own `onReceive`. The imports for `OrganizationHelper` and `MyOrganization` come along in this file. One edge case still needs a look: `OrganizationWithDictionary` on an unexpected element shape, since I don't guard individual entries.

A test against the mock office server should pin the observable behaviour. The contacts screen's organisation entry should fetch with the signed-in company's id, which is 500 in the setup, in the request body. Departments and people from the server should appear, and a pull should refetch the departments. Tapping a department or person, or a search hit, should open the right screen. For the org call specifically, the test should check that the organisations are in the local store by the time the listener sees `ret` true. It should also check that the recorded request paths match the endpoints above, so a silently empty method cannot pass again.